The pace calculator gets results wrong when the pace unit and the distance unit differ. With a per-kilometre pace and a distance in miles, the finish time multiplies the pace by the raw mile figure. When time and pace are entered, the distance is only written to both units if the units differ, so matching units can leave one of the speeds working from a stale value. This handler also no longer lines up with the renamed fields and screen-id codes on the activities it drives. Finish time and speeds should be correct for every unit pairing, and each click should reach its screen again.

The handler's pace branch reads the distance spinner, turns the typed number `dist` into `distanceKm` and `distanceMiles`, and records whether the chosen distance is in kilometres. Meters and Yards are divided down to kilometres and miles first. It then takes one of two paths. With time and pace entered, it works out a distance in the pace's own unit and converts it only when the distance unit differs. With pace and distance entered, it works out a finish time. The code reads the pace unit and the distance unit through `isKmPace`, `isKmDistance`, `selectedUnit` and `unitPrompt`. The activity now holds these as `unitsKm`, `distanceInKm` and `selectedDistance`, and the placeholder is probably `placeholderText`. So I rename the references in this file and leave the logic as it is.

The first real bug is in the finish time. It is `(paceMinutes * 60 + paceSeconds) * dist`, and `dist` is in whatever unit the spinner gave. A pace per kilometre times a count of miles gives a time that is neither. Both converted distances are already on hand by then, so I multiply by `distanceKm` when `unitsKm` is true and by `distanceMiles` otherwise. This keeps the pace and the distance in the same unit. I prefer this to converting the pace, because the pace is already split into minutes and seconds and the converted distances cost nothing. The truncation to whole seconds stays as it is.

The second bug is in the time-and-pace path. `distance` comes out of `totalSeconds` divided by the pace in seconds, in the pace's unit. `distanceKm` and `distanceMiles` are written only inside the branches where the units differ. When they match, both still hold what the spinner step worked out from `dist`, which is probably 0 when the user left distance blank. The speeds after this read both values, so one of them goes wrong. I set both right after computing `distance`: `distanceKm` is `distance` or its miles-to-km conversion, and `distanceMiles` is the reverse, depending on `unitsKm`. The existing mismatch branches then still turn `distance` into the display unit. They overwrite the same two variables with the same values, so nothing clashes.

Some edge cases need care. A zero pace would make the division fail, so I should check how the fields are checked before that. Meters and Yards set `distanceInKm` the same way Kilometers and Miles do, so the new finish-time choice treats 5000 meters like 5 KM. The condition `selectedDistance.length >= 0` is always true, so only the placeholder comparison does any work. I am renaming that line, not changing what it does.

Other parts of this handler need the same alignment. The info icon on the multi-sport calorie screen calls `logEvent`, and that screen's method appears to be `logScreen` now. The BMI, weight-loss chart and home cases pass `binding.altScreenId`, `binding.screenId` and `chartHelper.screenId`. The helpers now expose numbered codes, so I switch to `screenIds.codeTen`, `calcHelpers.codeNine` and `chartHelper.codeNine`. The home fragment goes through `MainActivity.launchActivity`, not `showScreen`. I still need to check that each code maps to the intended screen in those activities, and that `helper` really provides `kmToMiles` and `milesToKm`.

Tests should pin the finish time for every pairing: a 5:00 per-km pace over 10 KM gives 50 minutes, and over 10 Miles it gives the kilometre figure times 300 seconds, not 50 minutes. Time plus pace with matching units should give both speeds from the computed distance, not from zero. One case each for Meters and Yards covers the unit flag, and one case each for the switched screen ids confirms that navigation is wired.